Several places guard API-dependent calls with bare SDK numbers such as 14 and 11. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and they are easy to audit, with no change in behaviour.

In ActivityShowChargingDet, bluetooth.active power is added only when Build.VERSION.SDK_INT >= 14 and either the A2DP or the HEADSET profile reports STATE_CONNECTED. getProfileConnectionState needs API 14, and that is Ice Cream Sandwich. So I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is a compile-time constant with the same value, so the >= comparison and the short-circuit that keeps older devices from making the profile calls stay exactly as they are. Wrapping the check in a helper would hide the reason behind it.

The same check sits in FragmentHardwareUsage and FragmentBatteryTips, and those get the same edit. The MODE_MULTI_PROCESS branches that test >= 11 become HONEYCOMB in TabletActivity, ServiceNotification, BatteryLevelReceiver, FragmentBatteryDetails and ServiceActiveMode. Nothing new needs testing. The existing Bluetooth power totals and preference reads on devices just above and below each threshold should still give the same results.